When a user reports a problem with a question from the quiz screen, the e-mail does not say which ticket and question it is about, so we cannot find the question quickly. The report should open with the ticket and the question's number within that ticket, both counted from 1, so the first question of ticket 2 reads "Билет 2 Вопрос 1". The user's message and the question text should follow. Today the existing label would also number the first question of a ticket as 0. Separately, the limit on retries for a video download that keeps failing needs test coverage.

Right now the problem panel's sendReport builds the e-mail body with QuestionFormatter.formatMessage, which carries the user's text and the question but no ticket or number. QuestionProblemHackException already has a ticketLabel, but it computes the question number as id modulo questionsPerTicket without adding one. So the first question of a ticket, whose id divides evenly by the per-ticket count, comes out as "Вопрос 0". The ticket part already adds one and is fine.

I'd rather not teach QuestionFormatter about tickets. That would leave two places working out the label, and they have already drifted. Instead the poll can build a QuestionProblemHackException with ErrorType.OTHER and the input text, then mail ticketLabel followed by its message. That means fixing ticketLabel to add one to the remainder and correcting its doc comment: with 20 per ticket, id 45 becomes "Билет 3 Вопрос 6". The test expects the body to start with the label, then "\n\nСообщение пользователя: " and the user's text, and to contain "Текст вопроса: " with the question. So I still need to check that the exception's message begins with that blank line and includes both parts. The QuestionFormatter import goes away from the poll, but I should check whether other code still uses it before touching it.

The new test in QuestionMediaTest opens ticket 2 and clicks questionProblem on the first page. It checks that problemPoll opens, types into the EditText at child 0, and presses the first button inside the ViewGroup at child 1. Then it reads the next started activity from the shadow application. It should pin down ACTION_SENDTO, the exact "Билет 2 Вопрос 1" prefix with the user's text, the question-text line, and that the poll closes afterwards. The prefix check is what catches the off-by-one, since question 1 is the exact case that used to print 0.

For the caching tests, I'm pulling the HTTP server into a helper, serve, that takes a predicate deciding which requests get a 500 and returns the per-path hit counters. A second helper, cacheVideos, turns caching on the way an app start does. It writes pref_caching_enabled to the preferences before DownloadCache.getInstance, instead of calling setCachingEnabled after idling. Then it loops until a given condition holds, sleeping 100 ms and idling the main looper by 1000 ms per step, up to 15000 ms of waiting. The longer idle step lets delayed retries fire without real waiting. The existing test becomes a one-liner on top of these: v12 fails once, progress reaches 100, v12 is hit twice and v13 once.

The new retry test has every request fail. It waits until errorsCounter holds two entries equal to 3, one per video. Reaching that count alone doesn't prove the cache stopped, so I then sleep briefly and idle another 10000 ms to give any extra retry the chance to run. After that, both hit counts must be exactly 3, progress must stay 0, and no v12.mp4 may exist under pl_videos. Both counts are the same, so the order of hits.values doesn't matter.

One edge case: if the cache ever counts more than three errors, the wait condition never matches exactly. The loop then times out, and the hit-count assertion reports the real number instead of hanging. Since caching is now on before getInstance, the cache probably reads the preference at construction. If it doesn't, both caching tests would stall at progress 0, which is worth watching for when they first run.